When the sketchpad completes, it only checks for read access to external storage before saving its drawing there. The image is written to that storage, so with read access alone the save fails. Completion should require write permission, and the tests should cover this.

Today LayerContainer.complete asks for READ_EXTERNAL_STORAGE, and the tests follow that. The drawing test grants read before completing to a file. The test that expects a permission prompt grants nothing, so it passes whichever permission the code checks. Once the check moves to WRITE_EXTERNAL_STORAGE, the drawing test has to grant write, or complete takes the request path and no file comes out. The request code passed along keeps its read-storage name. That does not matter for the outcome, but it is worth a look later.

The ask-first test should keep asking even when read is granted. Granting read there and still expecting the prompt, or an empty "uri" on denial, pins down that read alone is no longer enough. A comment in the test should say why. FCTSnapshotManager.takeSnapshot has the same read-instead-of-write mistake, so it changes alongside this.